In the category row at the top of the shop screen, items on a short last page stretch to fill the whole width. With two categories left, each takes half the row instead of a fifth, so icons jump in size when swiping. Every page should keep five equal slots, with empty slots after the real items, so cells stay the same width on every page.

Right now `TopItemsRow` splits the categories into pages of up to five (twelve items give pages of 5, 5 and 2) and renders them through `IndicatorPager` with an empty indicator. Each page is a `Row` where every `CategoryItem` gets `Modifier.weight(1f)`. The weights are split only among the items actually present, so a two-item page gives each item half the width. The code comment even calls this out as intended. That is the behaviour I need to change. I could pad each page's list with nulls before handing it to the pager, but that leaks placeholder values into the page type. Instead I'll have the page renderer always lay out five slots: one weighted cell per real category, then blank weighted cells up to five, with the two groups kept apart so a change in one count does not disturb the other.

I'll pass the pages straight to `WeSwiper` and let the per-page content object draw the row. `IndicatorPager` then has no caller left and can go, along with its `BoxScope` and `PagerState` imports. An empty category list still yields zero pages. A test should check that a two-item last page has cells as wide as those on a full page, and that the click callback still receives the right category id and name.